The bridge callback that core_relogin uses to show the host's re-login dialog is named and documented as a page-load event. Hosts implementing WebConfig are misled about what they must provide. The callback should be named and described for what it does: the relogin dialog.

Right now CoreReloginAction.onAction stores the callback and calls getWebConfig().onPageLoad(activity, callback). The WebBridge javadoc calls that method a web page-load callback, and the interface summary lists "page-load events" among the host callbacks. But the real host implementation in AppHybridBridge uses it to build a dialog and hold the ReturnCallback through a WeakReference. That is the relogin flow the action's own comment describes, not a load event. The name is simply wrong, and an integrator who reads only the interface would wire it to page loads.

I'm renaming it in place to showReloginDialog instead of adding a second method and deprecating the old one. The signature stays the same, and every implementer has to change in step anyway: DefaultWebConfig's empty override, AppHybridBridge, and any other WebConfig implementers, which still need a search. The WebBridge docs and the action's comment get updated too. A test should check that core_relogin reaches showReloginDialog with the same activity and callback.